The field in ApkDownloadService that holds the hidden download folder name (".dorrotix") should carry the name the rest of the project uses for this folder. Its current name does not match, which makes the folder setting harder to find and keep consistent across the codebase.

Right now ApkDownloadService keeps a package-private static String DOWNLOAD_DIR_NAME set to ".dorrotix". When a download starts, the service builds the target folder from the external storage directory, File.separator and that name. It passes the folder to checkDownloadFolder and then writes "意品奢.apk" inside it. The only thing I am changing is the identifier. The value stays ".dorrotix", so the folder on disk, the APK path and the download flow all behave exactly as before.

I am renaming the field in place rather than adding a second constant or an alias, so there is just one source for the folder name. Because the field is static and package-private, other classes in the same package could read it. I still need to search the project for DOWNLOAD_DIR_NAME and update or confirm any such use so nothing breaks at compile time. A test only has to check that the computed folder path still ends in ".dorrotix" under external storage.